The family operate, edit-info and invite requests do not send their list fields (member ids, tags, invited member ids) as real JSON arrays in the request body. The backend needs proper arrays, so these calls should serialize them that way.

In FamilyApi, `mids`, `tags` and `t_mids` are passed straight into `JSONObject.put`. The object stores the list as an opaque value rather than as a JSON array, so when the body is serialized the field probably comes out as a string such as "[1, 2]". The server then sees a string where it expects an array. Other calls already get this right: `roomCreate` converts its `theme_list`. I am fixing the same pattern in GroupApi's share-feed call and in RoomApi's `theme_list` and `liveInviteMicV2` in the same pass.

I wrap each list in `JSONArray` only when it is non-null, using `?.let`. A null value then still reaches `put` as null, and `put` drops null values, so the key stays absent instead of appearing as an empty or null array. An empty list should become `[]`. FamilyApi needs `JSONArray` imported if it is not already.

A test should serialize each request and check three things: a populated list gives a real array like `[1,2]`, an empty list gives `[]`, and null leaves the key out.